The shared settings cache, along with some related helpers such as the login utility and the visible-signature config, is moving to explicit accessor functions. Kotlin screens that still read and write these values with property syntax no longer build against it. The signature options screen is one of them: it sets and reads the visible-signature setting that way. Every caller needs to work with the new accessor form so the app compiles again, and the signature, authentication, ordering and directory settings must behave exactly as before.

In this activity, the visible-signature switch handler assigns `visibleSignature` on `FDApplicationCache.getInstance()`. When the switch goes off, the handler also calls `signatureSetShowLocation(false)` and stops location updates. `onContinuePress` reads `isVisibleSignatureEnabled` as a property to decide whether to check `pdfFilePath` for existing signatures. The disable dialog's listener assigns the negated switch state. The default `isEnabled` argument of `updateCurrentStatus` reads the same property. Only these property-style accesses stop resolving once the cache offers plain functions. Calls like `signatureSetShowLocation` and `signatureShowLocationEnabled()` are already function calls and do not change.

I am changing each site to call `setVisibleSignature(...)` and `isVisibleSignatureEnabled()` directly. I am not keeping property syntax by adding Kotlin properties to the cache. The reader is named `isVisibleSignatureEnabled` and the writer is `setVisibleSignature`, and those names don't pair naturally into one property. The cache also already mixes in function-style calls. Explicit calls keep every call site uniform. The values passed stay the same, including `!swc_signature_options_visible.isChecked` in the dialog. The default argument is still evaluated each time `updateCurrentStatus` is called, so it keeps picking up the current cache value.

The same change has to reach every other caller. That includes `SettingsFragment` (default directory, auth flags, PIN, `LoginUtils.isUserLogged()`, and the config getters), both auth dialogs, the signed-PDF location dialog, `SelectOrderByActivity`, `DocsAndDirsAdapter`, and probably more files that still need a look. A build is the main check. Beyond that, a test should confirm three things: turning the switch off persists false and clears the location option; continuing with visible signature enabled still routes through the signed-document check; and the dialog's disable action flips the stored value.